Building a URL in UrlBuilder fails when the base path is empty: appending a path segment then reads a character before the start of the string. Query parameters also get dropped or wrong values when their keys contain characters that URL encoding changes. Both cases should work.

When the path buffer is non-empty, UrlBuilder checks the last character of str to avoid a double slash. It calls str.getCharAt(str.buffer.length() - 1) without checking that str has any content, so an empty base reads index -1. I add a length guard in front of that call. With an empty str no slash is prepended, so the segment starts the URL directly. That seems the right outcome, but a test should pin it down.

The parameter loop looks up each value by paramKey.buffer.toString(), and paramKey is the encoded form of the key. Any key that encoding changes, such as one with a space, misses its entry. lookupParam then probably returns empty, and the parameter is skipped by the empty-value check. Instead I look up with the raw sequence.ToOTString().toString() and keep the encoded key only for output. A test should cover a key that needs escaping and assert that its value appears, along with the ordering of '?' and '&'.